The regular-redemption (定赎) query screen does not do its job yet. It should list the client's standing regular redemptions, one row each, showing the fund name, code, shares, period, status and order number. From this screen the user should be able to open the application form, refresh the list, tick one or more rows and cancel them after a confirmation. The list should then reload with a "撤单成功" toast. Without this, a redemption applied for can neither be seen nor withdrawn, so users cannot check or undo what they set up.

The activity extends FundManyCanncelQueryActivity, so it already has the machinery for a many-row cancel table: the cell text and colour arrays, updateData, a checkbox adapter whose states come from JYSLV_Many_Cancellations_Adapter.getCheckedStates(), and dismissLoading. What it lacks is the regular-redemption wiring. Nothing answers the fund_dscx query, nothing turns a row tap into a checkbox toggle, and nothing sends a fund_dscd cancel. I am adding those pieces as small static nested classes that hold the activity, matching how the application screen gets its listeners.

For the list, a QueryRequestCallback reads a FundDscxRequest, whose parallel arrays hold one column each. The row count comes from orderNumbers, and I treat a null array as zero rows so an empty answer clears the table rather than failing. Each row is fundName, fundCode, shares, period, an empty cell, status, orderNumber, copied into a row of width columnCount4 that is first blank-filled, and its colour row of width rowCount2 is set to black. This probably relies on the column titles from TableConfig.getDscxColumnTitles() giving at least seven columns. I should confirm that, because a narrower row would break the copy. If the server refuses, FundBaseActivity.refused handles it and I stop. onShowStatus always dismisses the loading indicator.

Cancelling needs the order number, fund code, company code and account number of each ticked row. I keep those arrays in a static FundDSCXData holder, refreshed on every successful query. That way the click listener can pick by row index without going back through the displayed strings, which leave out the company and account columns. I also store the parsed query as owner.request. Reusing the base class's cancel flow as it stands would send the fund-order cancel, not fund_dscd. So the cancel goes through a FundDsCancelRequest tagged "fund_dscd", set as currentItem before the confirmation.

OrderClickListener switches on the view id. R.id.aU opens the application screen with navigate(2050, null, -1, false), R.id.bR reloads, and any other button is treated as cancel. If no row is checked, it shows "请选择要撤销的定赎" and sends nothing. Otherwise it asks "撤销所选的N笔定赎？" and only the positive button calls sendCancelRequest. CancelRequestCallback shows "撤单成功" and calls loadList, so the cancelled rows drop out. Row taps go through CancelAdapterCallback. It treats a missing state as unchecked and flips it, records selectedPosition, and notifies the adapter so the box redraws.

Several helpers are called here: getCheckedIndexes, the four getter methods that slice the arrays by index, sendCancelRequest, loadList and navigate. Each has to exist with matching signatures, so I need to check them. The request classes FundDscxRequest, FundDsCancelRequest and FundDssqRequest are new in the protocol package. The application side, FundDSSQActivity, needs its code watcher, date, period, day and share-type listeners so that an application can actually be submitted.

The test should walk the real path. Open the menu item from FundDSDEActivity to reach this list, then press R.id.aU to reach the application form. Enter fund 000216 and check that its name, 华安黄金, loads. Asking for 6000 shares should be refused with "定赎份额超过可用份额5000.00". A valid 1000 should confirm with a message starting "定赎申请已提交". Opening the list afresh should then show exactly one row. That pins the query parsing and the row count; the cancel round-trip deserves its own test later.